In the invoice list, tapping to get a PDF crashes the app when the returned https link has no query string or lacks one of the expected "name=value" parts. It should quietly generate nothing, close the progress dialog, and behave as the PDF invoice viewer already does.

In getPDFSuccess, when linkPDF contains "https", the code splits on "?" and takes index 1. It then splits that on "&" and "=" and reads fixed indexes for the key and the second parameter. Any link without "?", with only one parameter, or with either of the first two parameters missing "=" throws an index-out-of-bounds exception and crashes the fragment. The progress dialog is probably left showing too.

I'll parse defensively. A missing query becomes an empty string, and each "&" segment maps to its value or null via getOrNull. If either the first or second value is null, I dismiss progressDialog and return before calling genPDFPresenter.genPDF. The comment says ViewPDFInvoiceActivity already behaves this way, so I'm keeping the two consistent rather than adding a toast or error state. The key field is assigned only on success. The non-https branch that calls downloadPdf stays as it is. Tests should cover links with no "?", one parameter, and a parameter without "=". All three should dismiss the dialog without calling genPDF. A well-formed link should still pass the first two values through.